The car source option list misbehaves when rows are scrolled and recycled. A car without a photo shows another car's picture. A null entry in the data can return no row view or crash. Each row should show only its own car's data.

Right now getView in OptionsListAdapter inflates driver_options_listview_item and creates the ViewHolder only inside the data != null check. For a null item, a fresh row returns a null convertView. The click listener code after that check also reaches into a holder that was never set, so it probably throws. Inside the check, imageLoader.displayImage runs only when getCarPhoto() is non-null. A recycled row for a car without a photo therefore keeps the previous car's image, and a pending load may still land on it later.

I'll always inflate or reuse the view and holder first. Then I'll put the data-dependent binding, including both listeners, inside the null check so they never touch a null item. For the missing-photo case I'll cancel any pending load with cancelDisplayTask and clear the drawable, rather than only clearing it, so a late load can't overwrite the row. A test should scroll a mix of rows with and without photos and confirm no image carries over. It should also confirm that a null entry yields a non-null view without crashing.